Calls to ProcessActionEmail pass bare integers (0, 5, 6, 9, 3 and others) to say which action email to send after an appointment is booked, a deposit or balance is paid, a job completes, or a designer changes. Nobody can tell from the call which email fires, and a wrong number goes unnoticed. Each call should plainly name the action it triggers, with the same emails still going out.

In the appointment code, the design appointment branch, the three survey/rectification/takeout branches and the fitting branch each build a ProcessActionEmail with a literal action code. The same pattern shows up in the second deposit reminder, in job completion and designer assignment, and in invoice payment handling, where codes 1, 2 and 8 are sent. The bug is readability and fragility. A reader has to know that 9 means take-out or that 7 means completion, and there is no check tying a number to its meaning.

I'll route every call through named constants on ActionEmail: action_DESIGN_APPOINTMENT, action_SECOND_FIT, action_RECTIFICATION, action_TAKE_OUT, action_INSTALLATION_DATE and the rest, one per code already in use. That class already sits behind these actions, so it is the right owner. A new enum would mean changing ProcessActionEmail's signature and any stored codes, so I'm not doing that. Each constant has to equal the integer it replaces, or the wrong email goes out. A test should assert every constant's value and check that each call site still sends the same action code as before.